Charge e-voucher kinds live in two places today. A separate table holds only an id and a name, and it is refilled from the bank's message lists. The operators' list already carries the bank's e-vouchers. Message rendering should look e-voucher names up in the operators' e-voucher list and get each kind's value there too, so the two sources cannot drift apart.

Right now EvoucherModeChargeAmount is a standalone Serializable class with evId and name fields. It reads ev_id and name from the evoucher_mode_charge_amounts table. MessageStore.fetch clears that table and refills it from "evoucher" lines in the bank's lists. The bank's evouchers table, kept by OperatorRepository, already holds the same kinds along with their values. Rather than keep a second copy, I'll make the class extend Evoucher and point its Column enum at evouchers. EV_ID becomes "evoucher_id" and a VALUE column is added. read then fills the inherited id, name and value. Reusing Evoucher is better than adding fields by hand, because it keeps one shape for an e-voucher row.

The DAO switches to table evouchers. MessageStore stops deleting and inserting e-voucher rows, and its doc comment needs updating to say so. Any other users of evId or the old table probably need a look. The MessageUtilTest row has to carry evoucher_id, operator_code, value and name, so insert takes a variable list of column pairs. The test still checks that the charge message renders.